The four correction-value edit events (insert, update, delete, no change) have class names with odd, unclear spellings, such as KorrekturwertLuf6schen and Korrekturwertuc4ndern. They are hard to read, search for and type, and they do not match how German words are written elsewhere in the code. I want these events to have plain, readable ASCII names that use the usual ae/oe/ue spelling for umlauts. The HTTP handler that turns incoming edit events into these objects should use the renamed classes. Its behaviour for the event types it accepts should not change.

The handler reads each incoming JSON event and branches on eventType. It builds the insert event in the first branch, before any other type is checked. For "update" it builds the event that takes the previous Von-Datum, the new Von and Bis dates and the new deltaW. For "delete" it builds an event that takes, besides the Messstelle, the editor and the edit date, only the previous Von-Datum. For "nothing" it builds an event that takes only the Messstelle, the editor and the edit date. Any other value ends in an IllegalArgumentException. The logic is fine. The trouble is that the four event classes it imports and constructs carry unclear names like KorrekturwertEinfufcgen and KorrekturwertKeineuc4nderung.

The fix is to give the event classes readable names: KorrekturwertEinfuegen, KorrekturwertAendern, KorrekturwertLoeschen and KorrekturwertKeineAenderung. They live in the same event package, extend KorrekturwertBearbeitung and keep the same constructor parameters. In this file I only swap the four imports and the four constructor calls. The argument lists stay as they are, so how the events are built does not change. I could also switch the eventType comparisons to the typeKey constants that the new classes declare. I am leaving the string literals alone for now, so this stays a plain rename and the mapping from type to event cannot drift.

The renamed classes sit in new source files. The old classes probably need to go away, or they will sit next to the new ones as duplicates. I still need to search the project for any other use of the old names: tests, other handlers, or any place that switches on the concrete event class. Those places all have to move to the new names, or the build breaks on a missing import. It is also worth checking that the strings written to the history table come from typeKey and not from class names, so that renaming does not change data that is already stored.

A test should send one event of each type through the handler and check which class comes back. "insert" should yield KorrekturwertEinfuegen, "update" KorrekturwertAendern, "delete" KorrekturwertLoeschen and "nothing" KorrekturwertKeineAenderung. It should also check that an unknown eventType still raises IllegalArgumentException. For the update event, a check that the parsed dates and the deltaW in centimetres reach the object unchanged would confirm that the rename left the argument order alone.